Three things are wrong around the playlist and Live TV screens. Pressing Back while the navigation drawer is open brings up the "Exit PStream?" prompt instead of just closing the drawer. The exit prompt's dismiss button reads "Later", although the prompt asks a yes/no question and should offer "Cancel"; choosing it should leave the app running. Switching between Dark Mode and Light Mode on the Live TV screen probably leaves the screen unusable, so the channel groups can no longer be opened afterwards. Back and the theme switch should behave predictably, and tests should hold that in place.

Right now the screen content registers nothing for Back while the drawer is open, so the only handler the dispatcher reaches is the screens' own exit prompt. The prompt's dismiss button is passed `DialogButtonLabels.laterTextButton`, which is probably the "Later" the user sees. For the theme toggle, `PlaylistScreen` calls `MainScreen` with a flags argument of 0. The comment I'm adding says a recomposition then does not read the same remember groups as the first pass. That mismatch is the likely reason the Live TV screen breaks after a toggle.

For the drawer, a Back handler that exists only while `drawerState.isOpen` is the simplest fix. Because it is composed only while the drawer is open, it comes before the screens' Back and closes the drawer through the scope. When the drawer closes, the handler drops out and Back reaches the exit prompt again. A permanent handler with an `enabled` flag would also work. The conditional form keeps the ordering obvious. The label fix just means passing `cancelTextButtonPlain` instead of the "Later" label. For `MainScreen`, I pass 64: the flags of its own restart, without the force bit, with the `mainViewModel` slot marked stable. That way the first pass and later recompositions walk the same groups. Patching state around the call would hide the mismatch instead of fixing it.

The existing `backAsksBeforeLeavingTheApp` test is weak. The environment gate finishes the activity on its own 1.5 s after start by the test's clock. So the test compares `isFinishing` before and after Back, which says nothing about whether Cancel keeps the app open. I wait until the gate's finish has happened and clear it with the shadow's `resetIsFinishing`, so that the next finish can only come from the prompt.

The test then checks several things in order. The prompt shows its message and no "Later". Cancel dismisses it without finishing. A second Back brings the prompt back, and Exit finishes the activity. A new test opens the drawer through "Menu", presses Back, waits for "Close navigation menu" to disappear, and asserts that no exit prompt appeared. Another new test toggles Dark Mode and then Light Mode on the Live TV screen. It triggers the clicks through the semantics OnClick action and waits for each label to flip. It then opens "News" and waits for "World News", which shows the screen still works after recomposition.